The input bar sizes itself with a screen-width helper that lives only inside the TalkFun module. The shared live library already has a screen utility, and the new base activity for the class pages uses it. The input bar should size itself from that same shared utility, so there is one screen-width source rather than two that can drift apart.

The input bar sets its own width depending on `show`. When it is shown, the width is the full screen width. Otherwise it is the screen width minus `widthOffset`; with a 1080 px screen and an offset of 300 that gives 780 px. Both values currently come from `ScreenWidthUtil.getScreenWidth`, a helper in the TalkFun util package. The new base activity for the live and playback pages, `BasicHtActivity`, already imports `ScreenUtils` from `com.sybelio.library.live.core`. I want the input bar to use that one as well, so every screen measurement in the module comes from the same place. I'm swapping the import and both calls rather than keeping the local helper as a wrapper, because a wrapper would still leave two places to maintain.

The logic stays the same: the cast to `RelativeLayout.LayoutParams` and the subtraction of `widthOffset` are untouched. The risk is whether `ScreenUtils.getScreenWidth(Context)` measures the same way as the old helper, for example whether both include or exclude decor and both follow rotation. I still need to check that. I also need to look for any other callers of `ScreenWidthUtil` before it can go. A test should pin down that the bar is exactly the screen width when shown and the screen width minus the offset when hidden, in both portrait and landscape.